The bottom tabs on the home screen show only icons: Home (categories), Orders, Account, Support and Share have no words under them. New users can't tell what each tab does without tapping around. Each tab should carry a short visible label next to its selected and unselected icon so the navigation reads at a glance.

Right now setupViewPager in HomeView registers each fragment with mSectionsPagerAdapter.addFragment, passing an empty string as the title along with the unselected and selected drawables. The tab strip therefore has nothing to render but icons. The adapter already takes a title argument, so the fix is to supply real titles there: "Home" for categoriesFragment, "Orders", "Account", "Support" and "Share" for the rest. I'd rather use that existing parameter than draw text onto the icons or build custom tab views, because the adapter and tab setup probably already route the title to the tab. I still need to confirm the tab layout actually displays the title together with the icon and doesn't only use it for accessibility.

The icon pairs and the fragment order stay as they are. Only the strings change. The literals are hard-coded English here. Moving them into string resources would be cleaner for translation, and I might do that next. The nav header buttons get words through a separate image view that draws its tag, but that is separate from these tabs. A test should check that each tab index reports the expected title and still swaps between its selected and unselected icon.